Copying or moving folders out of Google Drive, and probably other cloud backends, produces wrong destination names. A Drive entry's name is its internal id, so the copies come out named after ids instead of the labels users see. Symlink handling also has to follow the file model's current link flag. Copied, moved and created entries should carry the names users see in the source listing.

The copy visitor builds each destination path by joining currentDir with dir.getName() or file.getName(). In VFile the name is the entry's name within its directory, which for Drive is an id, and the display name is the label shown. The constructor that takes a single name sets both fields to the same value, so local files behave the same either way. Cloud entries built with the full constructor differ, though, and destinations get id-based names. The link check also calls isLink(), while VFile now exposes isSymlink(). I keep the link branches as they are: directories are counted with their size and skipped, and files are counted with no bytes added.

getPath() stays as the source address, and only the destination name switches to getDisplayName(). The same substitution is needed in CreateDirsVisitor, MoveVisitor, CopyFilesVisitor and MoveTask's rename loop, along with the totals field rename there. A test should copy a Drive-style tree whose names and display names differ and check that the destination paths use display names. It should also check that symlinked entries are counted and not descended into.